The phone dialog composables are hard to read and maintain. Their composer, modifier, state, text-style and composition-local values have opaque type names, and the composer calls are single letters such as R, U, a0, p, f, O and j0. Nobody can tell at a glance which call opens or closes a group, remembers a value, or skips work. I want this class, and its sibling UI classes, to read against the standard Jetpack Compose runtime and UI API names. Behaviour must not change: the same groups, the same skipping decisions and the same remembered callbacks.

Today each branch of this lambda casts its composer argument to z50, and the two column branches then cast it to w71 and drive composition through unclear methods. R(changed & 1, hasChanges) decides whether to run the body, and U skips it. d0 starts a reusable node. The S field, k and m0 choose between creating a node and reusing one. a0 opens a replaceable group, and p(false) and p(true) close a group and a node. f and g probe whether arguments changed. O and j0 read and write the remembered slot. T and l supply the composite key hash and the current locals. The constructor and local types g42, c72, wy3 and to2 play the roles of Modifier, MutableState, TextStyle and CompositionLocalMap. None of the logic is wrong. The problem is that the names say nothing, so a maintainer cannot safely touch the pairing rules the comments describe.

My plan is to type these values as androidx.compose.runtime.Composer, Modifier, MutableState, TextStyle and CompositionLocalMap, and to call the Composer API by its real names. Those names are shouldExecute, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, changed, rememberedValue, updateRememberedValue, consume, getCompositeKeyHashCode and getCurrentCompositionLocalMap. I am not wrapping the old types in adapters. That would keep two vocabularies alive, and the sibling files are being moved to the same Compose names at the same time, so the whole set should agree.

The mapping needs care in a few places. shouldExecute takes its arguments in the opposite order to R: the boolean "has changes" comes first and the force bit second. So every call site has to swap them rather than only being renamed. p(false) in the in-use-warning branch closes the replaceable group that either startReplaceGroup call opened, so it becomes endReplaceGroup. The following p(true) closes the column's node and becomes endNode, as does the single p(true) in the rename-field branch. If I get those two mixed up, the group structure breaks at runtime rather than at compile time.

Some things stay as they are. Helpers whose names are still unclear, such as xg.U, a82.R, l20.a, tx3.b, xj.f and w92.l0, keep their current calls. Those include the a82.R calls that set the measure policy and locals. modifierCompanion still comes from g42.Companion, only typed as Modifier now. The non-short-circuit | across the three changed probes must stay, so that each probe runs on every pass. The DeferredNotifier and RowCallback rebuild conditions must keep comparing exactly the values they capture.

The constructors change too. The action-button overload takes a Modifier, and the rename-field overload takes a MutableState instead of c72. I need to check every caller that builds PhoneDialogLambda, because they have to pass these types, and so do the other callers of this Composer surface. MarketplaceComposables and PhoneUiKt follow the same pattern: startRestartGroup, changedInstance, and endRestartGroup returning a ScopeUpdateScope with updateScope. ScreenContentLambda is also converting. The files not yet converted probably still need a look.

A test should pin down behaviour, not names. With the changed bits set so that (changed & 3) equals 2 and bit 0 clear, the body must be skipped. Any other combination must compose the column. The in-use warning must appear only on its branch, and the group and node calls must stay balanced, so recomposition does not corrupt the slot table. Changing the label, flag or callback must rebuild the submit action. Changing nothing must reuse the remembered instance, and the same holds for the value-change callback with respect to nameState.